The GL wallpaper service carries small bits of noise: it boxes the GLES version by hand before a reflective call, and it builds the surface view through a throwaway local. As part of a wider readability cleanup, these spots should read directly with no change in behaviour.

In GLWallpaperService the engine sets the client version on the surface view through a reflected setVersionMethod. It passes Integer.valueOf(version), but Method.invoke takes varargs of Object, so autoboxing an int gives the same Integer. Passing version directly is equivalent, and the empty catches for IllegalAccessException and InvocationTargetException stay as they are. I keep reflection rather than calling the method directly, because this is a tidy-up, not a redesign. createSurfaceView assigns a new WallpaperGLView to a local named view and then returns it, so returning the constructor result at once behaves the same.

The other files get the same kind of cleanup: clearer parameter names, inlined locals, and a redundant null check before instanceof. There is no new behaviour to test. The useful check is that the wallpaper still creates its view and sets the GLES version as before, probably by hand on a device, since the reflection path is hard to unit-test.